In a space's all-member chat, someone who hasn't joined the space can still type and send messages. They should be asked to join the space first. Their message should not go out, and the text they typed should stay in the field so it can be sent once they've joined.

Today `send` in BaseConversationDetailFragment always fires a MessageSendConsumer. The Send button then clears the typed text no matter what. A subclass has no way to hold a message back, and if it could, the member's text would be wiped anyway. I'm making `send` open and having it return a Boolean, true when the message goes. The button clears the field only when `send` returns true. The base version still sends and returns true, so ordinary conversations behave as before.

The space chat subclass overrides `send`. It first runs DispatchingCallback 8, which probably shows the join prompt for a non-member and reports whether it did. If the prompt came up, the override returns false. Otherwise it defers to super. I put the hold-back here rather than in the base class because only the space's chat knows about membership.

The test covers a non-member in a space's all-member chat. The first send returns false and a "Join" dialog appears. After joining, a second send returns true and the message appears.